The sidebar callback that the vouchers screen passes in has an opaque numbered name, Route6OpenSidebar, which says nothing about which screen it serves. It should be named after the vouchers screen and documented as such. Readers of the navigation code can then tell what it belongs to.

Right now VouchersDestination's invoke builds VouchersScreen with a Route6OpenSidebar built from coroutineScope and drawerState. That class is an internal function object, () -> Unit, and its doc only says it passes its scope and drawer state to openSidebar. Nothing ties the name to vouchers. The "Route6" part is unclear and won't survive reordering or the addition of routes. I'm renaming it to VouchersOpenSidebar, moving it to match, and updating its doc comment to say it is the vouchers screen's sidebar callback. Behaviour doesn't change: the constructor arguments and the call site's other lambdas (popBackStack, invoice/$id, newVoucher/$type) stay as they are.

Because the class is internal, any other references are inside this module. I still need to search for other uses of Route6OpenSidebar, probably including other destinations' sibling classes, and update them. The compiler will catch anything I miss. A test doesn't need much. It should confirm that invoking the callback still opens the drawer, which is the same check as before.